Contact and group records keep their data in accessors whose names do not match what they hold. The "photo URI" holds the about/description text, the "thumbnail URI" holds the about date, and "about" holds the profile image file name. Because of this, the add-contact screen, the add-group screen, the old profile screen and the DAO are hard to read and easy to get wrong. The accessors should be named for what they actually hold: about text, about date and profile image name. Data already saved must still load and save exactly as it does now.

Today AddContactActivity fills aboutInput from getPhotoUri and aboutDateText from getThumbnailUri, and takes imageName from getAbout. On save it writes the same fields back crosswise. The image-cleanup checks on discard and on replace compare imageName against getAbout. AddGroupActivity does the same, and even carries a comment explaining that the profile image name is kept in the "about" field. The code works, but every reader has to remember this mapping, and a new caller that trusts the names will show a file name as a bio or load a date as an image.

I want ContactEntity to expose getAbout/setAbout for the about text, getAboutDate/setAboutDate for the date, and getProfileImage/setProfileImage for the image name, and I want every call site moved over. The other route the code suggests is to keep the names and add more comments, but that leaves the trap in place. I am not renaming database columns. The DAO keeps binding the same positions (4, 5 and 8) and reading the same cursor columns, only through the new accessors, so stored rows keep their meaning and no migration is needed.

The riskiest part is that getAbout survives with a different meaning. Any caller I miss still compiles but silently swaps image name and about text. So a plain rename is not enough. I have to audit every existing getAbout and setAbout use across the project: in these activities, in ProfileActivity_old, in the generated DAO insert, update and query paths, and probably in adapters and other files. I have to decide for each one whether it means the image or the text.

A test should do a full save-and-load round trip of a ContactEntity through the DAO and check that about, aboutDate and profileImage each come back in their own field. It should also check that discarding a new contact deletes a picked image only when it differs from the stored profile image.